The player screen forgets and misbehaves in several small ways. The shuffle and repeat choices reset every time a playlist loads. Tapping the repeat indicator always jumps to "repeat one track" instead of moving on from the current mode. Rotating the screen re-runs the auto-play request from the launching intent. The time display can tick faster than once a second, and timers keep running after the screen goes away. Tracks kept offline lose their downloaded flag when the device is not on Wi-Fi. Playback settings should persist, and the screen should behave steadily.

Several faults come from starting values that are fixed where they should be read from somewhere. In getPlaylistMode, runningMode starts as SEQUENTIAL, so the following null check can never pass and the playlist's own shuffleMode is never used. Where a loaded playlist is set up, repeatMode is set to OFF every time. The repeat indicator handler also sets its switch target to OFF, so every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK. I will have getPlaylistMode read "PLAYLIST_MODE" from getPlayerPreferences() and fall back to the existing null-check chain only when nothing is stored. The playlist-loading path will read "REPEAT_MODE" the same way, defaulting to OFF, and I will update the comment there to match. The repeat handler will switch on playlist.repeatMode when playlist and its mode are non-null. I would rather fix the starting values than restructure those methods, since the fallback logic already there is what was intended.

Both modes are read with valueOf, which throws on an unknown name. That is only sound if whatever writes these keys stores the enum's name(). I still need to check where "PLAYLIST_MODE" and "REPEAT_MODE" are written, probably around setRepeatMode and the shuffle toggle, and confirm the names match exactly. I also guard against getPlayerPreferences() returning null.

The one-second poll posts progressRunnable on currentTimeView every time the position refreshes while playing, without clearing any earlier post. Each refresh therefore adds another chain, and the clock speeds up. I will call removeCallbacks right before postDelayed. In the teardown path that unregisters playlistManagerReceiver and clears cached views, I will also remove pending callbacks before currentTimeView is set to null. Otherwise the runnable keeps firing against a dropped view. For the same reason, onDestroy will call blinkHandler.stop() when it exists.

In onCreate, the intent is read for "AutoPlayTrack" even when the activity is being recreated. After a rotation the activity would auto-play the requested track again. Checking that savedInstanceState is null limits this to the first launch. Separately, building an asset path reads playlist.folder without checking playlist. If playlist is null there, a null folder is treated like an empty one, and the uri is used as is.

The cache-refresh task sets onCellular from NetworkState.isWifi(). A downloaded record is then marked not downloaded unless that flag is true and the cached file exists. Off Wi-Fi, every kept-offline track loses its flag even though its file is on disk. The wanted rule is that only a missing file clears the flag, so I set onCellular to true and reword the comment to say so. The variable name is now misleading, but I keep it to avoid touching the other places it is used in the task. I still need to check those uses to make sure a constant true does not change their meaning.

Tests should pin down several things. A saved repeat mode and shuffle mode should survive loading a playlist. Repeated taps on the repeat indicator should step through the modes from the current one. Recreating the activity with a saved state should not trigger auto-play. Several position refreshes should still tick once a second. A cached file that exists should stay marked downloaded when the device is off Wi-Fi.